When the network drops, the app says so. When it comes back, the teacher home stays stuck on its failed or empty load until the user leaves and reopens it. The teacher home should reload on its own as soon as connectivity returns.

The app's own EventBus singleton keeps the network state. MyApplication's network callback and NetWorkReceiver report changes to it. When the state turns unavailable, it posts a NoNetTtitle on greenrobot's bus, and CommonFragmentActivity shows that. When the state turns available again, nothing happens. The teacher home never learns that it can try again. TeacherHomeNotifier already lets listeners hear a retry through onRetry. So the plainest fix is an else branch beside the existing unavailable check that calls TeacherHomeNotifier.getInstance().retry(). A second greenrobot event type would need the teacher home to subscribe in a new way. I'll also update the class comment to mention the new behaviour.

The retry sits in the else of the same check as the no-network post, so it probably fires only when the state actually flips, not on every repeated report. That still needs checking in the code above it. A Robolectric test should take the registered ConnectivityManager callback, fire onLost and then onAvailable, and assert that isAvailable() follows each step. It should also check that the listeners heard "no network" and then "retry", in that order.